The single-home services screen has no place to show an informational message when the home has no saved services. We want an empty-state text on that screen, and we want the services list to be fillable from the shared empty-state updater. Today that updater only passes on an untyped list.

Today SingleHomeBinding exposes rvPayments, swipeRefresh and loading, but nothing for an info or empty message, even though the screen needs one. SingleHomeServicesAdapter is a ListAdapter of CreateChequeRequest2, so the only way to fill it is submitList with a correctly typed list. The empty-state updater that will drive this screen probably hands on a List<*> or null. So I'm adding a tvInfo TextView to the binding, looked up with requireViewById like the others. That means the layout must really contain R.id.tvInfo, which I still need to check in fragment_single_home. I'm also giving the adapter a setItems(List<*>?) method.

Inside setItems I'll use filterIsInstance<CreateChequeRequest2> rather than an unchecked cast. Stray element types are then dropped instead of crashing later in a bind, and a null list stays null, which clears the adapter through submitList. Alongside this, VouchersFragment makes binding and adapter non-private, and LoadingVisibilityHandler3 reads loading through screen.binding. The updater probably reaches these from outside the fragment. A test should cover three cases: a mixed list shows only the CreateChequeRequest2 items, null empties the list, and tvInfo is bound.